The project defines its own `DateRange` alias over kotlinx-datetime's `LocalDateRange`. That adds an extra name that means nothing new and makes code harder to follow. Remove the alias and use the library type directly everywhere, with no change in behavior.

In `TaskReminderNotificationReceiver`, the "already logged today" check builds a single-day range with `DateRange(today, today)`. It passes that range to `taskStatusChecker.clearLogs` and skips the reminder when the returned count is above zero. `DateRange` is only a typealias in the `time` package for `kotlinx.datetime.LocalDateRange`. I'm deleting that alias, so this receiver has to import `kotlinx.datetime.LocalDateRange` and construct it directly. Because the alias pointed at exactly that type, the constructor arguments and the `count > 0` logic don't change. Both ends of the range are still `today`, so it stays a one-day range.

I'm not adding a new wrapper, because the point is to drop the indirection. Every other user of `time.DateRange` also has to switch, including `TempState.timeRange` in the statistics UI. The rest of the project needs a search for leftover imports, since any that remain would fail to compile. The other aliases in that file stay as they are. Existing tests for the reminder skip path should still pass unchanged.